The interstitial ad code uses inconsistent, misleading parameter names for ad unit IDs. Names such as interstitialAdOverAll, adUnitIdAds and placement hide which ID is the main interstitial and which is the connect/disconnect one. Consistent names across the callbacks and manager are wanted so the ID flow is readable and hard to mix up.

In ReloadShowCallback the constructor takes interstitialAdOverAll and passes it to InterstitialAdManager.launchPreReload in both dismissal paths. That value is the main interstitial ID, so I'm renaming it interstitialAdId, matching loadInterstitial's parameter and the Yandex InterstitialEventListener. The disconnect path is where naming really misleads. DisconnectShowCallback takes adUnitIdAds and interstitialAdOverAll. preReloadInterstitialAdsDisconnect passes its last argument into InterstitialDisconnectCallback's interstitialAdId, which in turn feeds reloadInterstitial. delayedReloadJob and InterstitialReloadCallback call that same argument placement. The name connectInterstitialAdId describes that role, and I'll apply it everywhere that value goes.

This is a pure rename, with no reordering of positional arguments. I need to keep positions intact in DisconnectShowCallback's launchPreReloadDisconnect call and in the named arguments in InterstitialAdManager, so that no ID lands in the wrong slot. Named-argument call sites, such as the one passing interstitialAdId = null with connectInterstitialAdId, must be updated or they won't compile. Behavior shouldn't change. Existing tests of the reload and disconnect flows should still pass and confirm that each ID reaches the same loader as before.